Both `send` overloads in `BleAT01` name their key parameter and the delay read for it as if they came from an XML file. In fact the key is a suffix looked up under `config.devcfg.` through `DataHelper.getcfgInt`, and the delay is that config value in tenths of a second. The misleading names make the lock-delay logic harder to follow and invite wrong assumptions about where the values come from. I want both overloads to use names that match the config source, with no change in behaviour or in how callers invoke them.

Both overloads of `send` take a string called `xmlname` and keep a local `xmldelay`. `xmlname` is only ever appended to `"config.devcfg."` and passed to `DataHelper.getcfgInt`, then compared against `"key_303110"` to pick the `sendLock` path. `xmldelay` holds the resulting integer. The comments already say these are config delays in tenths of a second, so the names are the only part that points at XML. A reader who meets `xmlname` will likely go looking for an XML file or parser that has nothing to do with this code path.

I will rename the parameter to `cfgKey` and the local to `cfgDelay` in both overloads. These names match the lookup prefix and the wording of the existing comments. I am not restructuring anything. The two overloads share almost all their logic and differ only in whether the caller's `pwroff` reaches `sendTwo`/`sendOne` or an empty string is passed. Merging them would be a reasonable cleanup, but it would move behaviour around, and this change is only meant to fix misleading names.

The behaviour has to stay exactly as it is. The fallback to `defdelay` stays when the config value is zero, negative or missing. The check is written as `< 0.001` against an int, which is an odd form, but it stays as is. Values above 128 still take the double-send path, with `cfgDelay - 128` as both the hex suffix of the lock frame and, divided by 10.0f, the delay. Otherwise the frame is built from `cfgDelay` directly, `pwrdelay` is set to it, and the `"key_303110"` comparison still routes to `sendLock` with `"E7F1000000"`. `echodelay` still comes from `303000` divided by 10, falling back to 0.3f. Since `pwrdelay` is a float, `pwrdelay / 10` stays a float division after the rename.

Java parameter names are not part of the call signature, so callers pass arguments by position and need no edits. The two overloads stay distinguishable by arity, just as before. The only thing I still want to check is whether anything depends on the parameter names at runtime, such as reflection or generated docs. That is unlikely for this class, but a quick search for `xmlname` and `xmldelay` across the project will confirm the rename is complete. It will also show whether any other method uses the same misleading naming and should be renamed in a follow-up.

I also have to be careful that every occurrence inside each method is renamed consistently. That covers the declaration, the `getcfgInt` key and default argument, the `< 0.001` check and its fallback assignment, the `> 128` check, both `String.format` calls, the `sendTwo` delay argument, the `pwrdelay` assignment and the `equals` check. A missed one would not compile, so the compiler is a good backstop. The comments do not mention the old names, so they can stay.

A test for this should lock down the behaviour the rename must keep. With a stubbed config it should check four things. A missing or zero key produces a lock frame built from `defdelay`. A value of 150 produces a frame ending in `0016` on the two-send path. A value at or below 128 produces a frame whose suffix is that value. The key `"key_303110"` goes through `sendLock` with `"E7F1000000"`. One case per overload should also confirm that the first passes an empty `pwroff` on the double-send path while the second forwards the caller's value.